The file menu that lists grid files, and each file's title, breaks in several ways. Its arrays hold only 256 entries, so a folder with more matching files fails instead of listing them all. When titles are read, each file stays open afterwards. The title is decoded as text, but the grid file stores it as raw bytes, so offsets and lengths can come out wrong. A file too short to hold a title length fails with an unrelated array error. The menu should list any number of files, read titles as stored, close every file, and report a truncated file as an I/O problem.

Right now `menuItem`, `name` and `title` are created once with 256 slots. Both `addFiles` overloads fill them up to `file.length`, which comes from `dir.listFiles(fileFilter)`. A directory with more matching files than that runs past the end of the arrays. The title-reading overload wraps each file in a `BufferedReader` over a `FileReader` and never closes it. It counts `startString - 1` characters rather than bytes, and takes the title length from a decoded character. When the file ends before that position, `read()` returns -1, and `new char[-1]` then throws a `NegativeArraySizeException` that tells the caller nothing useful.

I will size the three arrays from `length` at the start of each overload, so they always match what `listFiles` returned. A growable list would also work, but `menuItem` is a public array and is indexed like `file`. Keeping it an array sized per call leaves that contract intact, and I will update the field's comment to say so. The reading becomes a `FileInputStream` inside try-with-resources, which closes the file on every path, including when an exception escapes. Skipping and reading now count bytes, which is how the grid file lays the title out. The 1-based comment stays, but it talks about bytes now.

For a file that ends before the title-length byte, I will throw an `EOFException` that carries the file name. The method already declares `IOException`, so callers get a proper I/O failure instead of an unrelated runtime error. A title length of zero still works and gives an empty title. Callers of the two-argument `addFiles` probably already handle `IOException`, but I still need to check how they show the failure. I also need to check that nothing else assumes the arrays stay at 256.

Tests should cover several cases. A directory with more than 256 matching files should get one menu item per file. A file whose title sits at a given `startString` should produce exactly that title. A file that is too short should raise `EOFException`, not `NegativeArraySizeException`. After `addFiles` returns, the listed files should no longer be held open, for example because they can be deleted.